After rotating the device or any other configuration change on the payment options screen, the client change handler is lost, so changing the client no longer triggers the expected callback. The handler should survive recreation and be dropped only when the screen is actually closed.

The handler reaches PaymentOptionsActivity through the static clientChangeHandler field, which start() sets. onDestroy releases paymentMethodsFragment and then unconditionally nulls the field. On a configuration change the system destroys the old instance and creates a new one without calling start() again. The recreated activity therefore finds the field empty, and the client change action silently does nothing.

The simplest fix is to clear the field only when isFinishing() is true. That keeps it across recreation but still drops it once the user leaves the screen. Passing the handler through the Intent or saved state would not work because a Runnable cannot be parcelled. One edge case is the process being killed: the static is then gone anyway, and that behaviour stays as it is. The field's doc comment also needs updating. A test should pin two things: after recreate() the handler still fires, and after finish() the field is null.